In the invite-code screen's click handler, the view id is held in a variable named `i`, which reads like a loop index and hides what the branches compare. Rename it so it clearly says it holds the clicked view's id, leaving click behaviour exactly as it is.

In `onClick`, `v.getId()` is stored in a local named `i`, and each branch compares it against a view id: `R.id.share_link` and `R.id.reward`, plus any branches that follow. Those branches report events through `EventReporter.trackNamedEvent`, call `showParamError()`, and may start the share activity. A single-letter name makes the comparisons harder to scan. Naming it `id` matches what `getId()` returns and reads naturally. I could also switch on the id, but resource ids are probably not compile-time constants in this module, which is likely why the code uses an if/else chain. Keeping the chain avoids that risk and keeps the change purely cosmetic.

The rename stays inside this method. I must replace every use of `i`, including in any later `else if` branches, so none is left pointing at a missing variable. Behaviour does not change, so no new test is needed. Compiling the file is enough to confirm nothing is broken.